Several screens build their column layouts by calling an opaque helper named f93.a to get the measure policy. These include the parent ID check screens, sign-in, the avatar editor and profile content. A reader cannot tell what that call does, so the layout code is hard to follow. The calls should read plainly as the standard Compose column measure policy, with the same behaviour as now.

In ParentIdCheckComposables there are two column setups. Each asks f93.a for a MeasurePolicy, passing the vertical arrangement kxa.c, a horizontal alignment (ig6.y0 in the padded column, ig6.x0 in the launcher one), the composer, and a flags int of 48 or 0. The argument shape matches Compose's columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed) exactly. The surrounding steps are what Column emits inline: reading the composite key hash, folding it to an int, and fetching the current composition local map. So f93.a is most likely just that function under an unhelpful name. I want to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly and import ColumnKt.

I am not rewriting these blocks as a higher-level Column call. That would disturb the group and key handling that follows and could change recomposition behaviour. Swapping only the policy lookup keeps every argument, including the 48/0 change flags, exactly as it is.

The same substitution is needed in SignInScreen, ScreenContent and ProfileContentLambda, and probably in other callers. I should search for any remaining f93.a uses before deciding whether f93 can go. A test should confirm that the laid-out child positions and alignment on these screens are unchanged.